The video upload screen is out of step with the shared UI components: the app bar, confirmation and error dialogs, details rows and text fields, and labeled text now take different parameter names, and the upload and file-selection checks on the state objects are read as properties rather than called. The screen needs to work with the current component and state APIs again, with the same behaviour: the same titles, messages, button labels and actions, the same confirmation before leaving mid-upload, and the same clearing of a rejected video.

The screen builds its chrome and dialogs from shared pieces: ThAppBar for the top bar, ThDialog for success, confirmation, leave-without-uploading, in-progress and source-picker dialogs, ThErrorDialog for the invalid-name, oversize, overlong and failed-upload cases, and DetailsRow, DetailsTextField, DetailsTextArea and LabeledText in the form and the picker. It also calls state.isUploading() in the BackHandler and on the upload button, and fileState?.isFileSelectionEnabled() on the video row. Those call sites use the older vocabulary of title/description/okButtonText/cancelButtonText/onOk/onCancel, message/onDismiss/cancelable, and title/titleSuffix/text/icon on the form pieces.

The shared components and state types now probably expose a different vocabulary, so this screen no longer lines up with them. What I want is a rename at each call site, keeping every string resource, every lambda body and every branch of the when on VideoUploadUiState as it is. So description becomes body, okButtonText and cancelButtonText become positiveText and negativeText, onOk and onCancel become onPositive and onNegative; ThErrorDialog takes errorMessage and onClickOk; the app bar takes titleText, showBackButton and onBackClick; the form pieces take label, and the title field's red asterisk moves to trailingIcon; LabeledText takes label and trailingContent. isUploading and isFileSelectionEnabled are read as properties, and the null-safe comparison on the file state stays != false so a missing file state still enables selection.

I am not wrapping the new components in local adapters that keep the old names. That would hide the mismatch in one file while every other screen moves to the new API, and this screen has no logic worth protecting from the rename.

A few arguments have no counterpart and go away rather than being mapped. ThErrorDialog loses cancelable = true; I need to check what the new dialog does on an outside tap, because the cleanup for file errors (resetting videoUri to Uri.EMPTY, clearing the UI state and the selected file) now hangs only on onClickOk, and a dismissal that skips it would leave a rejected file selected. DetailsRow loses horizontalPadding = 0.dp on both rows and showArrow = true on the tag row, so the layout and the arrow now come from the component's defaults; those defaults need a visual check, especially that the tag row still shows an arrow.

The source-picker dialog is the one place where the intent has to be stated differently. It used to pass only a title, onDismiss and a content slot, relying on there being no buttons. With the new ThDialog I pass positiveText = null so no OK button appears next to the Camera and Gallery rows, and onDismissRequest to close the picker. If the component's default for positiveText is non-null, leaving it out would silently add a button, which is why I set it explicitly.

A test should pin down the behaviour that the renames could break: back during an upload opens the in-progress dialog, where Stay only closes it and Leave clears the file and navigates up; each file error's OK clears the URI and the selected file; a failed upload's OK clears only the UI state and keeps the form; the source picker shows no confirm button; and the upload button is not clickable while uploading.